The square publish dialog tells the publish screen whether to open in picture or video mode by passing bare numbers as the "type" value. That coupling is fragile and easy to break silently. The dialog should use the publish screen's own named type values, with no change in behaviour.

Both `selectPic(boolean isPic)` and the click handler build a Bundle and put "type" as the literal 2 for pictures or 3 for video. They then switch to `FaBuFragment` through `onSwitchActivityToOtherFragment` with `OtherActivity`. In the click handler the choice depends on whether `txvPic` is selected. Nothing in this dialog ties 2 and 3 to what `FaBuFragment` expects when it reads "type". If that fragment ever renumbers its modes, the dialog keeps compiling and opens the wrong mode.

I want to refer to `FaBuFragment.TYPE_GUANGCHANG_PIC` and `TYPE_GUANGCHANG_VIDEO` instead of the literals. That way the receiving fragment owns the meaning of its modes. Since only this file changes, those constants must already exist, and I still need to check that they hold 2 and 3. Otherwise this stops being a pure refactor, and the comment about sending 2 or 3 would become wrong.

I'm leaving the "type" key string as it is. Other callers of `FaBuFragment` probably still pass literals and deserve a look too. A test should pin down that choosing picture and choosing video each deliver the expected mode to `FaBuFragment`, through both `selectPic` and the click path.